The shipping history list item crashes when a shipped request arrives with an empty photo card list. It should render without throwing, showing no first card and no "other photo cards" indicator. Users with such records currently cannot view their shipping history.

Right now the binding's executeBindings reads shippedRequestsPhotoCardList.get(0) whenever the list is non-null. It never checks the size, so an empty list throws an index-out-of-bounds exception while the row is bound. Then hasOtherPhotoCards is computed as size != 1. That makes an empty list, and a null list where the size is probably still at its default of 0, count as "has other cards", which is wrong even if nothing crashed.

I'll guard the get(0) with a size > 0 check and fall back to null for the first card. I'll also change the flag to size > 1, so it is true only when there is more than one card. Further down, the code that uses shippedRequestsPhotoCardListOne still needs a look to make sure it tolerates null. Tests should bind an item with an empty list, a single card, and two cards, and check there is no crash and the flag comes out false, false, and true.